Several activities and fragments still have dead local variables left over from earlier edits. Examples are SharedPreferences editors that are created and never used, and strings that are built and then thrown away. They raise unused-variable warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In NewPinActivity, two request-building methods each read "myprefs", create a SharedPreferences.Editor with preferences.edit(), and then never touch it. Both methods only need preferences.getString("User_ID", ""). Calling edit() by itself writes nothing, because nothing is committed or applied. So dropping the editor line changes no behaviour. The preferences object has to stay, since userid is read from it. The same pattern turns up in other classes: PinActivity, BaseActivity, ProfileFragment, VerigfyOTpActivity and ChangePasswordActivity. There are also unused label strings in ProfileFragment, a stray view lookup in BaseActivity, and an unused id in onClick. I'm clearing all of those in the same pass so the cleanup stays consistent.

I could also merge the two near-duplicate methods here, but that would be a refactor, not a removal. I'll keep this change to dead code only. I still need to confirm that no editor variable is referenced later in the same methods. Tests should confirm that the request still sends the same userId value as before.